The periodic server check never gives back its connection. Each probe leaves an unclosed response, so repeated checks after a network change leak connections from the shared pool. The check should hand its connection back to the pool as idle every time. Its availability and duration results should also be read reliably by other threads.

ServerChecker's request method calls mHttpClient.newCall(request).execute() and throws the Response away. The body is never closed, so OkHttp cannot return the connection to its pool. Every scheduled or manual check leaves a connection stuck in use. I close the body right after execute(). That is enough, because only success or failure and the elapsed time matter here. mServerAvailable and mRequestDuration are written on the scheduler's thread and read from elsewhere, probably the UI, so I make them volatile. A plain field could show a stale value. Synchronization would be heavier than two independent flags need.

The same dropped response exists in the connection check in AppManager, so I close it there too. ServerCommunication's post path never shuts down its HttpClient, and registration hits a null result when the answer is empty, so those get fixed alongside.

A test should run the checker twice against the live server. It should then assert that the server is reported available, that the default pool holds connections, and that all of them are idle.